Tagged documents carry marked content in their page streams, but their pages never state that they belong to the logical structure. The page dictionary lacks a structure-parents key and a tab order. Each page with tagged content should declare both, so readers and accessibility tools can map page content back to its structure elements.

Right now Page.isTagged always returns false, so nothing in the page dictionary ties a page to the parent tree. Structure elements are going to assign each page a key when they first open marked content on it, through the page's structParents value. So the page should say it is tagged exactly when that key is zero or more. Before drawing its elements, the page resets structParents to -1. That way a second drawing of the document, which rebuilds the structure tree and restarts the key counter, does not reuse a stale key. Pages with no marked content keep -1 and write nothing extra.

Because the key is only assigned while the elements are drawn, the dictionary entries have to come after that drawing. I write them next to the annotations: the tab order as S and the StructParents number. A test should cover three cases. A tagged page gets sequential StructParents keys. An untagged page in the same document has neither entry. Drawing the document twice gives the same keys.